The run handler in the dalnonorUI frame has collected clutter. It declares locals that are never used, reads the output and restart text fields a second time even though their values are already held in locals, builds each command array in a temporary and then copies it over, and tests the strip flag twice with an `else if` that can only ever be true. I want this method tidied so it is easier to read and change. How a run behaves must stay exactly as it is: same files deleted, same messages, same argument arrays.

At the top of the handler, `in`, `rst`, `out` and `strip` are already read from their text fields. Further down, the output-file block reads `tfOutdta` again into `Fileout`, and the restart block reads `tfRstplt` again into `Filerst`. Both reads happen in the same call, so they return the same text as `out` and `rst`. I will build the `File` objects and the "Could not delete…" messages from `out` and `rst` instead. The message text and the point where the method returns stay the same. `guistring` and `pwd` are never read, so I will drop them.

The command is built in two steps: a local `cmd2` array is made in each branch and then assigned to `cmd`. I will assign `new String[] {...}` straight to `cmd` in each case. The condition `else if(!StripFileIsClicked)` is just the opposite of the `if` before it, so a plain `else` is equivalent. Using `else` also lets me declare `cmd` without the dummy `new String[0]`. Every path through the if/else assigns it, and the later `cb3DGui` block can only overwrite it. The declaration sits before the `try` and the assignments are inside it, so I still need to check that `cmd` is only read inside that `try`. If it is read after the catch, the compiler will reject the missing initialiser and I will have to keep one.

The arrays keep exactly the same elements in the same order, including the flags with a trailing space. When `cb3DGui` is ticked, the result is still the gui array without the strip file. I am not changing which array wins, only how the arrays are written. The comment that says `Runtime.exec` splits the elements will now refer to "the process", so it does not depend on how the launch is done further down. I will check the launch code to make sure the wording still fits. The deletion order and the early returns on a failed delete stay as they are.

A test should lock in the three command arrays: strip on without gui, strip off without gui, and gui ticked with strip either on or off. It should also check that a failed delete of the output or restart file shows the message with the field's path and that no process is started.